When the underlying callback cannot be loaded, the proxy's getDelegate returns null, and calls to beforeProcessing, afterProcessing or getSource then throw a NullPointerException that breaks message event processing. The proxy should degrade gracefully instead: let processing continue, do nothing afterwards, and report no source.

Today MessageEventCallbackProxy forwards beforeProcessing, afterProcessing and getSource straight to this.getDelegate(). The comment on the synchronized loader says it creates the delegate once and hints that loading can fail. If it yields null, every forwarded call dereferences null and throws. getMessageEventFilter does not touch the delegate; it copies msgEvents, so it is unaffected.

I'll fetch the delegate once into a local in each method and check it. beforeProcessing returns true when there is no delegate, so a missing callback doesn't veto processing. afterProcessing becomes a no-op. getSource returns null. Reading getDelegate into a local, rather than calling it twice, avoids a second synchronized call and keeps the null check and the use consistent. Throwing a clearer exception is an alternative, but it would still break the message flow. Callers of getSource probably need a look to see whether they handle null. A test should make loading fail and assert true, no exception, and null for the three methods.